On the fans-definition screen, the loading indicator sometimes stays up forever after a data fetch. It happens when the server reports a non-success result, when the response cannot be parsed, or when the request fails with a plain-text body. The spinner should always close, and on failure the user should see an error message.

Today the success callback only ends loading through updateUis(), and probably only once the response's success check passes. If that check is false, nothing dismisses the loading dialog. If parsing throws, the catch shows "解析失败" but leaves the spinner up. The existing onFailure override only handles the JSONObject errorResponse variant. So when the failure arrives as a raw string, such as an HTML error page or a non-JSON body, the handler probably routes to the string overload. That overload isn't overridden, so loading is never dismissed.

I'll dismiss loading in the else branch and in the catch before the toast. I'll also override the string onFailure so it dismisses loading and shows "获取数据失败：" with the responseString, the same way the JSON variant does. I'm assuming updateUis() dismisses loading itself on the success path; that still needs a look. A test should cover the non-success flag, malformed JSON, and a text error body, and check each time that the dialog is gone.